Every list screen casts the result of findViewById to TextView, ListView or EditText before using it. These casts clutter the lookup code and are flagged as redundant by newer tooling. Drop them so that each screen's view lookup reads cleanly, with no change in behaviour.

In the city screen, onCreate looks up txt1, lvItems and EtBrandName and casts each result explicitly. It then appends the fixed header text, sets an ArrayAdapter over the R.array.city1 strings and attaches a TextWatcher to the edit field. The casts have no effect at runtime. They are noise left over from the time findViewById returned a plain View. Now that it is generic, the target type is inferred from the variable being assigned, so the casts are redundant. This probably depends on the compileSdk the project already builds against, which is worth a quick check.

I am removing only the casts. The fields lv1 and ed keep their declared types, and the header text and adapter setup stay exactly as they are. The same edit has to go into every sibling screen for consistency: iso, fire, domain, gdp, capitals, area, curency, ambulance, police, MainActivity and the populations screen. There is no new behaviour to test beyond checking that the project compiles and each screen still filters its list.